The category adapter's fields and constructor parameters have misleading names. The one called itemLayout is not a layout at all: it is the drawable used as the placeholder and error icon when a game's icon loads. The one called selectedIndex has nothing to do with selection; it holds the ads placement value the caller passes in. Anyone reading or calling this constructor is easily misled. The names should say what the values actually mean, with behaviour unchanged.

In GameCategoryAdapter the constructor takes a header layout id and an item layout id, and those two go to createBuilder. It then takes two more ints and stores them in fields named itemLayout and selectedIndex. The binding code passes itemLayout to Picasso as both placeholder and error, so it is plainly a drawable resource and not a layout. The doc comment already has to explain it as "the placeholder and fallback icon". selectedIndex sits next to selectedId, which suggests list selection, but the caller sets it to an ads placement value. Having a real item layout id right beside a field called itemLayout invites people to pass the wrong resource.

I'll rename the fields to defaultIconId and adsPlace, along with the matching constructor parameters and the doc comment. The parameter order and types stay exactly the same, so existing callers still compile and pass the same values. I'm renaming rather than adding wrapper accessors or new parameter types because the fields are public and a straight rename keeps the change mechanical. selectedId stays as it is. I'll keep adsPlace's default of -1 and its comment, which says the constructor always overwrites it.

Because the fields are public, other code may read itemLayout or selectedIndex directly. The click listener class and any ad-insertion code probably do, so I need to search for those references and update them. A test should build the adapter with distinct values and check three things: defaultIconId is used for the icon placeholder, adsPlace holds the passed value, and the layout ids still reach the builder unchanged.